The elevator-ride statistics rows in the member lift-record list always say "7月乘梯统计", which reads as "July ride statistics" whatever month the data covers. That is misleading for every month other than July. The heading should give an accurate label that does not name a month.

In ChengTiMxAdapter's convert, the tv_month TextView gets a fixed string with "7月" baked in. The counts next to it come from the item: getFaceCount and getTotalCount on the LiftRecordRes, plus the CountVoBean figures. Only the heading is wrong. It is probably left over from when the screen was first built against July data. I could build the month from a date field on the record, but I don't see one used here. Guessing a field, or using the device's current month, could still disagree with the period the backend covers. A neutral "乘梯统计" is correct in every case. If the response later carries a period, a month label can return then.

The BillTest case that loads owner/billMemberLiftRecord and checks tv_yq_count on row 2 should also assert that tv_month reads exactly "乘梯统计". That way any hard-coded month that comes back fails the test.